The update check opens a reader on the remote file list and closes it only when the read loop finishes normally. If reading fails partway, the stream stays open. Every connection should be released however the read ends, so repeated checks don't leak resources.

Right now fetchUpdates in UpdateCheckTask builds a URL from activity.allFilesUrl, wraps its stream in a BufferedReader and reads line by line into a StringBuilder. It calls in.close() only after the loop. If readLine throws an IOException, control goes straight to the catch blocks and the reader and the underlying connection stay open. The same pattern is in FetchUpdatesTask, and DownloadUpdatesTask has its own stream handling, so I'm changing those alongside this one.

A finally block with a null check would work, but try-with-resources is shorter. It closes the reader on both normal and exceptional exit, and the close propagates down to the URL stream. I'm folding the URL construction into the resource expression, so the separate url variable goes away. A MalformedURLException still lands in the existing catch. Before relying on try-with-resources I still need to confirm the project's Java/Android language level supports it. A test should make the stream throw mid-read and check that it gets closed.